Two tests in the attendance/assessment test class each repeat the same six-line sequence. It picks a session in the screen's spinner, waits until a new assessment fragment replaces the one shown and its evaluation list has four rows, and then digs that list out of the fragment's view. The duplication makes both tests harder to read and means any change to how a session is chosen or awaited has to be made twice. The tests should read as the user's steps: open an earlier session's evaluations, then check a row. Their behaviour and assertions should stay unchanged.

In AttendanceActivityTest, one test checks that a parent's comment shows on an earlier session's evaluation, and evaluationSentOnItsPageShowsOnTheStudentsRow checks that an evaluation sent from its page shows on the student's row. Both open session 5002 the same way. Each remembers the current fragmentAssessment, walks dataDailyWork.getTimetable() to find the index whose id is 5002 and calls spinner.setSelection on it. Each then uses idleUntil, with a 10000 timeout, until fragmentAssessment is a different instance, has a view, and its rv_attendance RecyclerView holds exactly four children. Only after that does it pull out the RecyclerView, or its first child. The code is identical apart from what the caller does with the result.

I want a static helper next to the existing row(...) helper that takes the activity and a timetable id and returns the RecyclerView once it is ready. I'll call it evaluationsOf. Returning the RecyclerView rather than a single row suits both callers. The first test takes getChildAt(0), and the second keeps rv so it can check and click child 1.

I'm passing the timetable id rather than hard-coding 5002, because the helper's name and doc describe choosing "the session". The four-row count stays fixed inside the helper. Both callers expect it, and the fixture probably has four students per session, but that still needs a look if a future session has a different roster.

The condition has some subtleties I need to keep. The fragment to compare against has to be captured before setSelection. Otherwise the wait for a new instance could pass at once against the old fragment, or never pass. The loop also calls setSelection for every match rather than breaking, and it does nothing at all if no timetable has the id. In that case the wait simply times out, which is acceptable for a test helper, and I'm keeping that behaviour rather than adding an assertion. The cast to RecyclerView inside the lambda stays as it is.

The same tidying is happening in the create-post tests with a shared editedAgainShowsLink helper. That is consistent with this change but independent of it. Nothing outside this test class should need changes. The FragmentAssessment, List and Timetable imports are still used inside the helper, so they remain.

No new test is needed. The existing two tests must keep passing with the same assertions: the comment count "1 bình luận" on Phạm Minh Anh's row, and Lê Hoàng Bảo at position 1. Those assertions confirm the helper selects the right session and waits long enough.